The intro video is played by a hard-coded numeric resource id, 2131099653, and the start-up test asserts that same number. If resource ids are renumbered, for example after adding a resource, the wrong clip or none may play while the test still passes or fails for no clear reason. The clip and the test should both follow the intro resource itself.

Right now `Video` builds its URI as the package name plus the literal "/2131099653", and a comment says the clip is addressed by its numeric id rather than its name. `StartTest.introClipThenSplashThenMenu` repeats that literal twice: once to compare the URI and once in `getResourceName`, where it expects "raw/intro". Generated resource ids aren't stable. Once the raw or other resource sets change, the literal can point at something else, and both the activity and the test drift together, caught only by the test's `getResourceName` check.

I'll take the id from `R.raw.intro` in both places. That keeps the URI form `android.resource://<package>/<id>` that the activity already uses, so I'm not switching to a name-based URI path. The stale comment goes too. The test should still check the exact URI string the VideoView receives and confirm that the id resolves to "com.QUATERIX.ZombieScaryFall:raw/intro". The completion-to-next-activity flow stays as it is.